In the screen that lists certificates not yet installed, the RecyclerView holding the certificates is named `recyclerviewCompany`, though it is bound to `R.id.recyclerview_cert` and shows certificates. The misleading name suggests a company list and makes the activity harder to read and maintain. The field should be named for the certificate list it holds, with no change in behaviour.

The activity binds `R.id.recyclerview_cert` to a field called `recyclerviewCompany`. It then gives it a vertical `LinearLayoutManager` and a `CertNotInstalledAdapter` built with `R.layout.item_cert_notinstalled`. The adapter gets an empty view, and `setAdapter` is called a second time. So the view only ever shows certificates. The name is a leftover mismatch. The fix is to rename it `recyclerviewCert` so it matches the view id and the adapter.

This is a pure rename. I am not taking out the duplicate `setAdapter` call, because that would change behaviour, however slightly, and it belongs in a separate change. The generated ButterKnife binding class has to follow the new name in three places: the field assignment, its "field '...'" error text, and the unbind nulling. While in that class I am also dropping a stale comment. Other references to `recyclerviewCompany` in the project probably need a search so nothing fails to compile. There is nothing new to test. It is enough that the build succeeds and the screen still binds and shows its list or the empty view.